On the user info screen, picking a new logo from the gallery and then backing out of the crop step leaves the profile in a broken state. The logo counts as no longer removed as soon as a picture is picked, and the shared logo bitmap can be left holding the uncropped pick instead of the logo the user had before. Also, if the chosen image fails to load, nothing tells the user. Cancelling a crop should leave the earlier logo as it was, and a failed load should show a short message.

At present, in onActivityResult, request 101 decodes the picked file with AppConstants.decodeScaledBitmap and applies the EXIF rotation. The code that follows is probably where AppConstants.userLogoBitmap gets set before cropping starts. Right after the decode succeeds it sets logoRemoved to false, before the crop has even begun. Request 102 with a result of -1 shows the logo, but a cancelled crop, or one with a null intent, just falls through. That leaves logoRemoved false and userLogoBitmap holding whatever was placed there during the pick, so a removed logo can come back and a cancelled pick can overwrite the real one.

I want to save the current AppConstants.userLogoBitmap into a new field, previousLogoBitmap, at the moment a decode succeeds, before anything changes it. Then, when 102 comes back with a null intent or a result other than -1, I put that saved bitmap back. This check has to come before the existing intent-null guard, because a cancelled crop often returns no intent. I also move the logoRemoved = false line into the branch for a successful crop. That way the flag only changes once a crop has actually been accepted. I could clear the bitmap on cancel instead, but that would throw away a valid existing logo.

The decode catch block only prints the stack trace, so I'll add a toast there saying "Unable to load the selected image". Tests should check three things: a cancelled crop after a pick restores the earlier bitmap and leaves logoRemoved unchanged, a successful crop shows the logo and clears logoRemoved, and a failing decode shows the toast.